The composable lambda holders, DualModeComposableLambda among them, currently depend on the opaque types ya.p_2 and ya.l_2 and return ha.z.a. Their names are unclear, which makes the classes hard to read. It also ties them to types that the Kotlin/Compose runtime does not recognize as standard function types. The wanted outcome is that these holders use the standard Kotlin function interfaces and return Unit. They should then interoperate with Compose and normal Kotlin callers, with unchanged behavior.

DualModeComposableLambda implements ya.p_2 and stores its onCheckedChange callback as ya.l_2. Its invoke ends by returning z.a, imported from ha.z. From the call sites, p_2 acts as a two-argument function, taking a Composer and the changed flags, and l_2 acts as a one-argument callback. z.a plays the role of the unit value. I want to replace these with kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. That way the class is a real Function2 that Compose can hold as a restart lambda, and the callback can be handed straight to AccountSettingsKt.showSellerActions and the seller options composable. I could keep the short names and add wrappers, but that would only add indirection. The same mapping applies across the sibling holders: SellerFormLambda, ModernEnabledTextFieldLambda, VideoControlsLambda and ContentBlockLambda, where a_2 becomes Function0.

Behavior has to stay identical. The two constructors still differ only in the order of the String and the callback argument, and that order is what sets mode to 1 or 0. After retyping, the two signatures remain distinct, so overload resolution still picks the same mode. Callers that construct these classes, and the callees' parameter types, probably also need updating to the standard function types. A test should pin that each constructor order renders the intended composable and that invoke returns Unit.INSTANCE.